The index-bar list view misbehaves in two ways. When it is built in code or with an explicit style attribute, it is never set up and stays empty or broken. Touches on the index bar also often pick the wrong letter, because the per-entry height is rounded off. Both constructor paths should give a working view, and a touch should select the entry actually under the finger.

Only the two-argument constructor appears to reach init() now; I still need to check that it calls init(). The one-argument and three-argument constructors just call super, so a view built with an explicit style attribute, or created in code, never gets its child views and listeners wired. I'll call init() in both of them. I have to confirm init() doesn't rely on attrs, because the context-only path has none.

In onTouch, getHeight() / indexList.size() is integer division. It truncates the slot height, which makes event.getY() divided by it too large, and the error builds up further down the bar. Near the bottom the touch maps to a later entry than the one under the finger. Casting getHeight() to float keeps the slot height exact. The existing clamp for an index past the end stays as it is. An empty indexList would still divide by zero, and the float version now gives Infinity instead of throwing. That is worth a look. A test should use a height that isn't a multiple of the entry count and check that a touch near the bottom maps to the last entry.